The review dialog's rate-the-app policy has to track its opening state reliably: it asks once, asks again three days after the user puts it off, and stops after a rating or the second showing. Reading the stored state should give PENDING while nothing is stored or when the stored number matches no known state, and storing a new state must keep working.

Right now the opening state's preference key is typed as a plain Int. The `state` flow reads it through `readOrDefault` with PENDING's value as the default, casts with `as? Int`, and hands the result to `OpeningState.of`. That cast already allows null, so the key's type does not match what the read can actually produce. I also can't be sure `OpeningState.of` maps null or an unknown number to PENDING; that still needs a look. Rather than depend on it, I'll resolve the state in this file: search `OpeningState.values()` for a matching `value` and fall back to PENDING. That makes the fallback explicit here. I'm choosing `values()` over another lookup to keep to what the enum plainly offers.

I'll type the key's value as `Int?`, since nothing is stored until the first write. With that type, the writer in `OpeningStateUpdate` gets an `Int?` as the previous value, so I'll give the lambda an explicit `Int?` parameter that it ignores. It writes the new state's value no matter what was stored before. Any other callers of `openingStateKey`, and the repository's `update` and `readOrDefault` signatures, should probably be checked so they accept the nullable type.

A Robolectric test on a fresh preferences file should cover the whole path. It should check PENDING at the start, OPENING after the first update, and DELAYED with a close date saved after a put-off. The state should stay DELAYED until three days have passed, then move to OPENING_DELAYED and then DONE, and DONE should stay DONE. Rating at the first ask should end in DONE with no close date saved.